AuthView2 is the shared view contract for sign-in screens, but the name says nothing about what it adds on top of AuthView, namely the common API error delegate. It should get a name that says this. Every screen, presenter and helper that uses it should follow, so the code reads clearly.

The interface in com.vk.auth.base extends AuthView and adds getCommonApiErrorViewDelegate, which returns a DefaultCommonApiErrorViewDelegate. Its doc already calls it the view a sign-in presenter reports to, but the trailing "2" hides what it adds. I'm renaming it CommonErrorAuthView, so a reader can see it is an AuthView that carries the common-error delegate. I'm not merging the method into AuthView or splitting it out, because plain AuthView probably still has users that don't need the delegate.

This is a pure rename, so behaviour does not change. In this file, showUnavailableDialog takes the renamed type. It still does nothing when view is null and still passes it::showDialog to PasskeyAuthView. Everything else that names the interface has to follow. That covers BaseAuthFragment, the view interfaces (ModalView, PasskeyCheckView, PasswordAuthView and the rest), the presenter's generic type arguments in the error and phone-validation handlers, and the comment in ModalView that mentions the old name. No new test is needed. The main check is that the project compiles with no remaining references to AuthView2, including in Java sources.